This view and the screens around it call Kotlin runtime helpers through package and method names that are unclear and resolve to no real library. So the code does not read cleanly, and it probably does not compile against the standard Kotlin runtime. The calls should point at the real Kotlin standard library. Null checks, equality checks and the string replace in number formatting must keep behaving exactly as they do now.

Today the NumberTextView constructor runs a null check on the context through an Intrinsics method with an unclear name. formatNumber does several things through similar helpers: it gets a StringCompanionObject instance, formats the float with String.format, checks the result against null, and compares PLAIN_FORMAT with this.format. When they match, it calls a StringsKt method with the trailing arguments false, 4, null. That trailing shape looks like the synthetic default-argument variant of Kotlin's replace, with mask 4 leaving ignoreCase at its default. The imported packages carry names no one can reason about, so I map each call to its Kotlin equivalent by its role. Those are kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and StringCompanionObject.INSTANCE, with checkNotNull, checkNotNullExpressionValue, areEqual and replace.

For replace I call the plain four-argument form and pass ignoreCase false explicitly. I don't try to reproduce the mask-based overload, and false matches the default, so behaviour stays the same. The StringDecoder.decode arguments, the superclass and its import stay as they are. MediaType, MediaSelectActivity and ParticleView need the same mapping. In MediaType, the call that finds the suffix start takes explicit lastIndexOf arguments with getLastIndex. A test should pin two cases: formatNumber under PLAIN_FORMAT gives the same replaced output, and under another format returns the formatted string unchanged. Constructing with a null context should still throw.